The login screen calls the wrong helpers. Launching from a flow tries to restore the account when it should query and start the purchase. The gate before Google sign-in checks pending actions and account linkage instead of install errors and login state. Both paths should behave as intended.

In the flow-launch helper, after setting launchedFromFlow, the code passes accountKey and the two callbacks (PrimaryCallback with 14, SecondaryCallback with 5) to HotActionManager.restoreAccount. The flow actually needs the query-and-purchase entry point on HotActionManager, with the same arguments. In the other branch, sign-in is skipped only when handlePendingAction returns true. After that, startGoogleLogin runs only when AppStorage.isAccountLinked holds; otherwise the code falls through to LoginProvider.GOOGLE. The intended gate is the install-error check, followed by whether the user is logged in. So these calls point at the wrong methods, not at wrong logic.

I keep the control flow, the arguments and the callback codes exactly as they are and only retarget the calls to showInstallError, queryAndPurchase and isLoggedIn. I still need to confirm that those methods exist with matching signatures and return types in HotActionManager and AppStorage, because related renames are landing in other files at the same time. A test should check that a flow launch reaches the query-and-purchase path with accountKey. It should also check that startGoogleLogin fires only when no install error is shown and the user is logged in.